The exercise repository promises non-null lists from getAllExercise, getExerciseListByExerciseIds and getExerciseListByQuery. The local store behind it may not honour that promise, so the signatures claim more than they can guarantee. The return types should admit that no list may come back, matching the nullable-list convention the other repositories are adopting.

Today ExerciseRepository hands the three list lookups straight to mExerciseLocalRepository, and IExerciseRepository types each result as a non-null List<Exercise>. getExerciseById already returns a nullable Exercise, so the list methods are the odd ones out. The wider effort is widening list results to nullable lists across repositories and use cases, both plain returns and the data side of BaseResult. I make getAllExercise, getExerciseListByExerciseIds and getExerciseListByQuery return List<Exercise>? in both the interface and this class. The local repository's own return types probably need the same widening, and I still need to check them.

I am not swapping nulls for empty lists inside the repository. Keeping the pass-through thin fits how the class already delegates, and an empty list and a missing result stay distinct. Every caller of these three methods then has to deal with null, through ?. or a default empty list. The default argument on getExerciseListByQuery stays on the interface. A test should pin down that a null from the local source arrives as null and a populated list arrives unchanged.